The memory game menu moves between screens by passing bare numbers to the menu controller: 1001 to 1007 for the seven memory games, 0 for the main menu, and 99 as the state in which its bitmaps get freed. The same numbers are repeated in the memory game itself and in the other menus, so nobody can tell what a value means without tracing it. A mistyped number would quietly open the wrong screen. Every screen id here should be a readable name defined in one place, and navigation must behave exactly as it does now.

Right now every navigation point in this menu hard-codes an integer. There are two groups of game launch handlers. The image buttons, some of them behind lock checks, set the parent state, set the game index and call `callMiddle` with 1001 through 1007. The second group also plays a sound effect and calls `callMiddle` with the same 1001 through 1007. The back-press path calls `callMiddle(0)` to return to the main menu. `freeMemory` only releases bitmaps when `getCon()` equals 99. None of these numbers say what they mean. They only work because the same values are repeated in `MemoryGame.chooseGame` and in its "next game" logic, where `getCon()` is compared against 1001 through 1007.

What I need is a single source of truth for these screen ids on `MenusControler`, and every caller should refer to it by name. This change is part of a wider sweep. The colour chooser and the match game menu get the same treatment for their ids (11 to 17, 1701 to 1703, 0 and 99). So in this file I replace each literal with the matching controller constant: one per memory game, one for the main menu, and one for the middle state that triggers release. I could add local constants inside this class or wrap the calls in a helper like `openMemoryGame(n)` that computes 1000 + n. But local constants would just spread the duplication to another place. Arithmetic on ids would hide the mapping again, and it would tie the id scheme to a numeric pattern that other screens (for example 1701) don't follow consistently. Named constants on the controller match what the other menus are moving to.

The main risk is a value mismatch. The constants have to keep exactly the old numeric values, 1001 to 1007, 0 and 99. Other code that I haven't converted yet, and possibly saved or restored state, may still compare against the raw integers. It also matters that this menu and `MemoryGame` stay in lockstep. `chooseGame` dispatches on `getCon()`, so if the menu sends one name and the game checks another value, the wrong image set loads, or none does. I'm deliberately leaving the existing mapping in `chooseGame` as it is, including which game id maps to which `setImagesAndSound` routine. This is a naming change, not a behaviour change.

The ordering of calls around `callMiddle` stays as it is. That covers `setConParent(getCon())` before the switch, `setMemGame(n)`, `setColorCode(1)` in the first group, and the sound playback in the second group. Only the argument changes. The comment in `freeMemory` still talks about state 99. That is still accurate, because the constant keeps that value, though it could later be reworded to use the name.

Beyond this file, I still need to check the rest of the project for any remaining bare uses of these numbers. That means `MenusControler` itself, wherever it switches on the con value, plus the other menus and anything that persists or restores the current screen. Any leftover literal would keep working only by coincidence. The constants also need to be public static finals so the compiler can inline them and `switch` statements elsewhere can use them as case labels.

A test should pin down a few things. Each memory game button and each second-group entry must set the controller state to the same value as before, 1001 through 1007, with game index n matching. The back press must land on the main menu state, 0. `freeMemory` must release resources only when the state is the middle value, 99, and keep them otherwise. A simple assertion that each constant equals its old literal would also catch accidental renumbering.